The Halma custom-settings screen does not build against the app's current shared code. It still relies on an old base activity, toolbar helper, view-id holder and swipe helper. Its undo snackbar takes a handle type whose purpose and `g()` method are unclear. The other custom-settings screens (universal checkers, fairy chess, the quick builder) are moving to the app's own base classes, `R.id` view ids, RxJava disposables and the shared swipe-to-delete helper. The Halma screen needs the same move so it compiles and behaves like its siblings: list, QR image, progress, toolbar, swipe selection, undo and the header buttons.

The activity extends a `BaseActivity` from a `base` package and sets up its toolbar through `ToolbarHelper.setupToolbar$default`. It finds every view through `findCachedView(ViewIds.x)`. Row swiping is wired with `SelectionHelper.Builder`. The delete snackbar is given a `c_2` handle, and its undo action calls `g()` on it before rebinding the row. The presenter hook it overrides is `initPresenter`. The sibling screens now extend `cab.shashki.app.BaseActivity`, use `ThemedActivity` for the toolbar, `R.id` for ids and `ThemeUtils.SwipeToDeleteCallback` for swipes, and override `onPresenterCreated`. Once those old helpers go away, this file stops compiling, and even before that it would diverge from the shared behaviour.

The most meaningful change is the snackbar handle. The handle passed into `showDeleteSnackbar` lets the undo action cancel a pending delete. Given how the universal settings screen now passes an `io.reactivex.disposables.Disposable`, the right type here is the same one. `g()` becomes `dispose()`, which cancels the scheduled deletion before the adapter rebinds row `i`. The presenter side of `HalmaSettingsView` has to declare `showDeleteSnackbar` with `Disposable` too. That interface and the presenter probably change alongside this file and need a look. Undo still throws if the adapter was never created, so it still depends on `onPresenterCreated` having run first.

For the lifecycle hook I rename the override to `onPresenterCreated` and call `super.onPresenterCreated`, matching the new base class. If I kept `initPresenter`, the new base would probably never call it, the adapter would never be built, and `showParams` would hit the uninitialized-adapter throw. The toolbar call becomes `ThemedActivity.initDefaultToolbar$default` with the same title string, `type_custom_halma`, and the same default-argument mask. I keep the `$default` form rather than hand-expanding defaults so the toolbar is configured the same way as before.

View lookups switch from `ViewIds` to `R.id`: `list`, `qrImage`, `progress` and `builderButton` map directly. The two header buttons need care. The listeners for `onActionClick` and `onShareClick` go on `R.id.pasteButton` and `R.id.scanButton` of `universal_checkers_settings`, since that is the layout this screen inflates. That layout should be checked to confirm those ids exist; otherwise `findCachedView` returns null and the cast fails at startup. The swipe helper becomes `ThemeUtils.SwipeToDeleteCallback` with the same selectability predicate. Only rows where `isNotSelected(i)` is true can be swiped, and the result still goes to `PositionSelectAction`. That matches how the fairy screen now passes `adapter.isSelectable`.

I considered keeping thin adapter classes under the old package names so this file would compile unchanged. That would keep two parallel sets of helpers alive and leave the unclear `c_2`/`g()` API in place. Pointing straight at the shared classes, as the sibling screens do, is simpler and keeps behaviour uniform. The Snackbar calls already use `show()`, so nothing changes there beyond the view id.

A test should pin down several things. The screen inflates and finds `list`, `qrImage`, `progress`, `builderButton`, `pasteButton` and `scanButton` without a failed cast. `onPresenterCreated` installs the adapter on the list. Undo on the delete snackbar disposes the passed `Disposable` and rebinds the same position. Swiping a row that is already selected does nothing. Tapping the QR image hides it, and `showLoading(false)` hides the progress bar.